Holdings count shares from buys that are still being confirmed as if they were already held. The 安心纯债A holding shows 2000 shares even though part of that is an unconfirmed buy. Holdings, account totals and redeemable amounts should show only confirmed shares, so users don't think they can redeem money that hasn't settled.

Right now a holding's share count includes the shares of buys whose confirmation is still pending. So the 000286 holding reports 2000, and the 自选 account's value and return curve are computed on shares the user doesn't really have yet. The fix has to happen where held shares are derived, so that a pending buy's shares stay out of the holding until the buy confirms. A pending buy should still show as a trade being confirmed, not quietly disappear.

This test opens the 000286 holding and expects the share figure it displays. With the seeded unconfirmed buy excluded, that figure becomes 1553.55, and I'll note the reason in a comment. Other tests move along with it. The account figures on the fragment change. The portfolio redeem test will seed a pending buy and check that the redeem quarter is taken from the 4000 held shares only, while the pending buy's shares still end up in the holding. A test should also pin down that the pending amount appears in both accounts as being confirmed.